Our screens built on BaseMVVMActivity and BaseMVVMFragment reach their view binding and view model through getter calls, `getMBinding()` and `getMVM()`. In Kotlin this reads as Java-style access and clutters every click handler and observer. The login screen, welcome screen, ad screen, GCF screen, city picker and the stack fragments should read these as the properties `mBinding` and `mVM` instead. Nothing a user sees should change: the login, agreement, WeChat and phone flows and all observers should behave exactly as they do today. This matters so the codebase is consistent and easier to read.

In LoginActivity every touch of the layout or the view model goes through a function call. `initView` wires `loginLl`, `phoneLoginLl`, `agreementTv` and `yinsiTv` through `getMBinding()?`. `initObserve` forwards a WeChat auth result to `getMVM()?.wxLogin` only after `WxLoginPending.tryConsume("login")` succeeds. It observes `wxLoginFailResult`, `phoneLoginFailResult` and `loginResult`, and writes failure text into `noticeTv`. `ensureAgreementThen` reads `agreementCB` the same way, and the one-key login success callback calls `getMVM()?.phoneLogin`. Each use is a nullable chain on the result of a getter.

The need is consistency rather than a bug. The base classes should expose the binding and the view model as properties named `mBinding` and `mVM`, and Kotlin subclasses should read them with plain property syntax. Once the base side offers properties, the `getX()` forms probably stop resolving. So this is a project-wide sweep, not a change to one file. WelcomeActivity, SelectCityOrDistrictActivity, GcfActivity, AdActivity, StackFragment and StackItemFragment all need the same treatment, and the remaining subclasses of the two base classes still need a look.

I keep the rewrite mechanical: every `getMBinding()` becomes `mBinding` and every `getMVM()` becomes `mVM`, and each safe-call `?.` stays as it is. I could have cached the binding in a local non-null value at the top of `initView`, or dropped the null checks. Either would change behaviour. For example, `ensureAgreementThen` today drops the action silently when there is no binding, and I don't want that decided as a side effect of a naming cleanup. The same goes for the RxBus subscriptions, the `rxBusList` bookkeeping, the WeChat-installed check that runs before the agreement dialog, and the `WxLoginPending` guard. All of these stay exactly as written.

The edge cases are the ones the nullability already covers. If the binding or view model is null when a listener or observer fires, the chain still yields null and does nothing, as it does now. Observers registered with `mVM?.…?.observe(this)` still attach only when the view model exists. I am not touching existing expressions whose result type depends on the nullable chain, such as the cast of `getCityOrDistrictList` in the city picker. That expression keeps its current shape with only the receiver renamed.

For verification, the main check is that the whole project compiles with no remaining `getMBinding()` or `getMVM()` references in Kotlin subclasses. After that, the login paths should behave as before. Tapping WeChat login without WeChat installed must not show the agreement dialog. An unchecked agreement box must prompt before phone login. A WeChat result not tagged "login" must be ignored. Failure messages must still reach `noticeTv`, and `loginResult` must still finish the activity.